On the LG personality settings screen, the lockscreen wallpaper row can show the wrong mode. When a user opens the built-in wallpaper list from that row, picks a wallpaper and comes back, the row still shows the mode that was stored when the screen was first built, not "Built-in wallpapers". It should show the stored mode each time the screen is shown again. The tests should also cover the row as it sits on the real settings screen, with its three entries. They should also confirm that a downloaded wallpaper's mark can be told apart from its item's background.

Today WallpaperPreference is not persistent. Its constructor reads LockscreenSettings.getLockscreenWallpaper for the context, passes that to super.setValue, and sets the summary from getEntry. That happens once, when the preference is inflated. The built-in wallpaper list is a separate activity, and it writes the stored mode itself when a wallpaper is chosen there. The preference object on the settings screen never learns about that. So after the user returns, both the value and the summary are stale. The cause is plain: the preference syncs with storage only at construction.

The fix I want moves that sync into a public method, showStoredMode, which the constructor still calls. LGPersonalityActivity then calls it alongside the date preference refresh, in the code that runs as the screen shows again. It finds the row through findPreference with the preference_key_lockscreen_wallpaper string. I could instead have the built-in list return a result, or register a shared-preferences listener inside the preference. A result couples the two activities and misses any other path that writes the setting. A listener needs to be registered and unregistered across the screen's lifecycle. Rereading on resume fits how the activity already refreshes the date row, and it costs one read. showStoredMode calls super.setValue, not the overridden setValue. That matters, because the override stores the mode and, for the built-in choice, opens the list. Calling it on resume would relaunch the list whenever the stored mode is the built-in one.

The existing test built a bare Activity and a WallpaperPreference from a hand-made attribute set. That never exercises the real screen, its XML, or its resume path. I am rewriting it to build LGPersonalityActivity through an ActivityController and to fetch the preference by the "lockscreen_wallpaper" key. It checks that the entry starts as "Default" and that getEntries lists Default, System wallpaper and Built-in wallpapers in that order. The existing checks stay as they are: setting "2" stores 2, and choosing the built-in value keeps 2 while starting BuiltinWallpaperActivity. The new part pauses the controller, stores 4 directly to stand in for a choice made in the list, resumes, and expects the summary "Built-in wallpapers". That pins the refresh to the resume path rather than to construction.

One edge case is the cast in the activity. If the key ever points at a plain ListPreference, the screen fails on resume. Since the test reaches the row by the same key and casts it the same way, it should catch that. Another is the mapping from 4 to the built-in entry. The test relies on the values array placing "Built-in wallpapers" at the value the list stores, and that still needs a look against the arrays.

In the built-in wallpaper download test, I also want to check that the downloaded state icon is actually distinguishable. The check compares the centre pixel of the wallpaper_item_state ImageView's drawable with the centre pixel of the item's background. They must differ. That only means something with real drawing, so the test runs in native graphics mode. It needs ImageView imported and a centerPixel helper that renders a drawable and reads its middle; I have to make sure that helper exists in the test class or add it.

Separately, the app start harness gains a start.server property that it stores as server_url before the first screen. After each named broadcast it also idles the main looper for six seconds and briefly waits. That lets server messages sent some seconds after screen off show up in its output. It asserts nothing, so the tests above remain the real check.